The dynamic title header component no longer builds against its model. The model now exposes its "has…" checks (left and right icon, top and bottom badge, image URL, play icon, avatar URL, title, context) as Kotlin properties, but the component still calls them like methods, so compilation fails. The header should compile again and render exactly as before: the same buttons, badges, image, avatar and titles shown or hidden under the same conditions. This matters because every screen that uses the collapsing header depends on it building.

In `onPopulateView` the component asks the model what to show by calling `model.hasLeftIcon()`, `model.hasBottomBadge()`, `model.hasTopBadge()`, `model.hasRightIcon()`, `model.hasImageUrl()`, `model.hasPlayIcon()`, `model.hasAvatarUrl()`, `model.hasTitle()` and `model.hasContext()`. `DynamicTitleHeaderModel` now declares these as `val hasX get() = …`, each carrying `@get:JvmName("hasX")`. Java sees that getter as a method named `hasX()`, but Kotlin only sees a property, and a Boolean property cannot be invoked with parentheses. Every one of these calls therefore fails to compile, and that is the whole problem in this file.

The code offers another route: add plain `fun hasX()` methods back on the model next to the properties. I am not taking it. The JvmName annotation already gives each getter the JVM signature `hasX()Z`, so a function with the same name and no parameters would almost certainly cause a platform declaration clash. It would also leave two ways to ask the same question. Since the component is Kotlin, the simpler fix is to read the properties directly, and Java callers can keep calling `hasX()` through the JvmName.

Behaviour has to stay exactly the same. The top badge is still shown only when `hasTopBadge && !hasRightIcon`. Both the collapsed `title` and `expandedTitle` still depend on `hasTitle`, with the collapsed title starting at alpha 0. `expandedTitle` still drops its top padding when `hasContext` is true. `expandedContext` is still gated on `hasContext`. The left and right buttons still clear themselves when there is no icon. Two model getters, `hasTitle` and `hasContext`, use `isNotBlank` without parentheses, which probably does not compile either. Those need to become `isNotBlank()` in the model, or this file still won't build. The semantics are unchanged: blank or whitespace-only text counts as absent.

The same conversion from methods to properties is happening elsewhere, for example in `LegacyEditModel` and in `BaseAboutFragment` (`isLiteVersion`, `isHostOrModerator`). Other Kotlin callers of the header model's checks probably need the same treatment, and I should search the project for any remaining `hasX()` calls on this model from Kotlin. The model also gains default click handlers (`consumeLeftButtonClick` going back through `FragmentNavigator`), but nothing in this file calls them yet.

A test should build models with and without each field and check that each view's visibility matches. In particular it should confirm that a right icon hides the top badge even when one is set. It should also confirm that a whitespace-only title or context counts as absent, and that the expanded title's top padding is 0 when a context is present.